MainActivity no longer lines up with the APIs it depends on. Several of its calls use short, unclear names on the fragment manager and on LiveData. Its calls to the preferences store, the repository and the fragment-commit helper use names and shapes those components do not offer. The result is that the activity does not build, and its back-stack and dialog code is hard to read or check. I want MainActivity to call the real, readable APIs while keeping its current behaviour. That covers clearing the back stack, tracking the first launch, resetting the update prompt and email-change state, and handling deep links after the main fragment is committed.

Today the activity mixes readable code with calls whose meaning is unclear. clearBackStack calls n(), x(null) and m() on supportFragmentManager and then pops inclusively. openMainActivity calls b1(null, POP_BACK_STACK_INCLUSIVE). Several observers reset LiveData with o(null). From the context, these probably stand for beginTransaction, addToBackStack, a state-loss-tolerant commit, popBackStack and a value reset. I am writing them out as the framework calls they correspond to. For clearBackStack that means an empty transaction added to the back stack and committed with commitAllowingStateLoss, followed by popBackStackImmediately with a null name and POP_BACK_STACK_INCLUSIVE. openMainActivity keeps the asynchronous popBackStack before showStartFragment. It stays asynchronous because that is the order the call already has, and making it immediate could change when the start screen is shown.

The other mismatches come from collaborators. consumeFirstLaunch goes through isFirstLaunchConsumed and setFirstLaunchConsumed, but the preferences accessors for this flag are getTrackInstall and setTrackInstall. startMainFragmentFromConfig calls repository.isLoggedIn() as a function, but it is read as a property. The unauthorized stream is reached as a property, but it is exposed through getUnauthorizedLiveData(). The commit call in startMainFragment passes allowStateLoss = true and an onCommitted lambda. The commitFragment helper is gaining an allowStateLoss parameter, which chooses commitAllowingStateLoss over commit, and its callback is named onCommit. That call is probably going through commitFragment, so I rename the argument to match. I would rather adapt the call sites than add aliases on the collaborators, because other files are moving to these same names.

For the LiveData resets I assign value = null rather than posting. These resets run inside observers or dialog callbacks, probably on the main thread. A synchronous set clears appNeedsUpdate and emailChangeResult before anything can deliver them again. A posted value would leave a short window where the old result is still held. The logic of consumeFirstLaunch does not change: it returns false once the flag is stored, and otherwise it stores true and returns true.

A test should pin down a few behaviours:
- consumeFirstLaunch returns true on the first call and false on every later call, with the track-install preference set.
- After clearBackStack, the back-stack entry count is zero even if it was non-empty before.
- The onCommit callback of startMainFragment runs, so deep-link handling still happens after the main fragment commits.
- When the Play Store fails to open, or the update prompt is skipped, appNeedsUpdate ends up null.
- After either email-change dialog path, emailChangeResult ends up null.